The SVGA helper class calls the SVGA library through single-letter methods: a(...) to parse, a(...) as the completion callback, h() to start playback and b(1) to set loops. These names are unreadable, and they tie the code to one form of the library's API. The helper should call the library's descriptive methods instead, so that it compiles against the same library API as the rest of the app's SVGA callers. Asset, file, URL and stream loading, the success logging, and the behaviour of playing once when loop is false must all stay as they are.

Right now every loader in this helper builds an SVGAParser from the image view's context and calls a single-letter a(...) on it. The first argument is a FileInputStream plus an empty string, a URL, or an asset name. It passes an anonymous SVGAParser.ParseCompletion whose success method is also called a(SVGAVideoEntity). On success it logs a tag-specific message, wraps the entity in an SVGADrawable, sets it on the view, and calls h() to start. The asset path also calls b(1) when loop is false. Nothing in the names says which overload or action is meant, so whoever reads this has to guess.

The need is to move onto the library's readable API, and it is not limited to this file. Other SVGA callers are moving the same way: the roll-machine activity's SVGACallback overrides become onFinished, onStep, onPause and onRepeat, and CpNumView uses setCallback, setLoops and stopAnimation. If this helper keeps overriding ParseCompletion.a, that override will probably not match the interface once the library exposes onComplete, and the build fails. So the helper has to change together with those callers rather than on its own.

The mapping follows from the arguments. The stream overload becomes decodeFromInputStream, keeping the same empty-string second argument. The URL overload becomes decodeFromURL and the string-asset overload becomes decodeFromAssets. The completion method becomes onComplete, h() becomes startAnimation(), and b(1) becomes setLoops(1). I could wrap the library behind an adapter, but the call sites already have this shape, and a plain rename keeps behaviour visibly the same. Nothing else moves. The log tags, the drawable setup, the try blocks around stream and URL creation, and the early return in the asset path all stay as written. The other override on each ParseCompletion sits below the visible part of each block, so I still need to check and rename it so it matches the interface too.

A few edge cases matter. The loop guard is the one behavioural branch: setLoops(1) must still run only when loop is false, and before startAnimation(). The comment above it still says "b(1)", so I'll probably reword it to name setLoops. The two stream-based paths must both keep passing the same empty-string second argument. Any remaining SVGA call sites elsewhere in the project that still use the short names need a look as well, or the build breaks.

For testing, compiling against the library is the main check, because a wrong override name shows up right away. Beyond that, I'd test that asset playback with loop false plays once and with loop true keeps repeating. I'd also check that file, stream and URL loads each still set a drawable and start animating, with the same success log lines as before.